After the XMPP connection is reset, for example on logout or a network change, the app can end up with two connect threads running at once against the same connection. They race each other and leave the connection in odd states. Also, each stanza acknowledgement is handled more than once after a few reconnects, so ack handling repeats work. A reset should still make the next connect request take effect, but only after any connect already in progress finishes, and acknowledgements should be handled exactly once per stanza however many times we reconnect.

Today the class lock plus `Utilities.getIsConnecting()` keep a second connect thread from starting while one is running. But `resetConnection` simply clears that flag, outside the lock, while the old thread may still be mid-connect. The next `new ConnectToXmpp(...)` then sees the flag false and calls `createXmppThread()`, so two threads work on the shared `con` at once. I don't want reset to drop the flag. It should record, under the same lock, that a reset happened while a thread was running. A constructor that arrives after that queues itself as the pending connect instead of starting a thread. When the running thread reaches its end block, it takes the pending instance under the lock, clears the reset marker, and either starts the pending thread directly or clears `isConnecting`. Because the flag is never false in between, no third caller can slip in. If reset is called when nothing is connecting, no marker is set and the next constructor starts normally. Calls made while running without a prior reset are still dropped, as before. If several calls arrive after one reset, the last one becomes the pending one, which is fine because they all do the same connect work.

The second problem is that `addStanzaAcknowledgedListener(new StanzaAckListener())` runs on every pass through the connect path, including the branch that reuses an existing `con`. Each reconnect therefore stacks another listener on the same connection. I'll register it once, where the connection is built next to `addConnectionListener`. Whether `addAsyncStanzaListener` with the singleton has the same issue probably needs a separate look.

Tests should check three things. A reset during a running connect, followed by a constructor call, starts a second thread only after the first one ends. Without a reset, a concurrent call starts nothing. After several reconnects on a reused connection, an acknowledgement reaches exactly one listener.